The fast-action container renderer and its sibling composables talk to the composer through single-letter calls (L0, e, p, x0, J0, s0, U0, A0, L) and take a project-local ChangeTracker parameter. Nobody can tell which call starts a group, compares a parameter or reads the remembered slot, so reviewing the change-bit and caching logic means guessing. I want these renderers typed against the Compose runtime's Composer and using its named operations, with the same renaming across all of them. Skipping, caching and restart behaviour must stay exactly as it is.

Today renderContent casts the incoming ChangeTracker to ComposerImpl. It opens a group with L0 and fills each 3-bit change slot with either e or p: 4 or 2 for the model, 32 or 16 for itemParams, and 256 or 128 for this. It then asks x0(i2 & 1, (i2 & 147) != 146) whether to run the body. Inside, J0 and J bracket the null and non-null branches, and s0 and U0 read and write the remembered slot. ComposerEmpty.INSTANCE is the empty sentinel, A0 skips and L returns the scope. The logic holds together, but the names are opaque and their meaning is unclear. That is the whole problem. The behaviour is fine, and nothing in the bit arithmetic needs to change.

So I map each call to the runtime name it stands for. L0 becomes startRestartGroup and L becomes endRestartGroup, now typed as ScopeUpdateScope instead of RecomposeScopeImpl. J0 and J become startReplaceGroup and endReplaceGroup. e becomes changedInstance and p becomes changed. s0 and U0 become rememberedValue and updateRememberedValue, and A0 becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), and ObjectsUtil.areEqual becomes Intrinsics.areEqual. The parameter type on both render and renderContent becomes Composer. The internal cast to ComposerImpl stays, because the body still needs the implementation type. I could have added thin helper wrappers around the cryptic names and kept ChangeTracker. That would leave two vocabularies in the codebase, though, and the sibling composables are moving to the Compose runtime names and Composer anyway.

The one trap is x0. Its arguments are (i2 & 1, condition), but shouldExecute takes the condition first and the bit second. A mechanical rename that keeps the order would pass the wrong values, so I swap them on purpose here. I will check the same thing at every other x0 site. Related to that, I keep the distinction between e and p as changedInstance and changed. That matters most for `this`, where bit 512 picks changedInstance over changed. Both the dirty calculation and the later `z` check depend on that choice.

Other code has to move with this. render overrides a method on BrandedHeaderViewModel, so that base signature must also take Composer, or the override breaks. Every caller passing a ChangeTracker needs a look. The restart path still assigns scope.updateScope a MultiCaseFunction2 built with the original i. Whether that assignment fits the new ScopeUpdateScope type needs checking. The other renderers, such as ContentScreen, PromotionTermsContent and ComposeScreens2, get the same treatment. In ContentScreen the old D(false) calls become endReplaceGroup.

Edge cases to keep intact include the null model. It must still open and immediately close replace group 1761084901, while the non-null path uses 1761084902, so their remembered state stays apart. The decoded BlockFastActionModel must still be rebuilt only when changed(components) is true or the slot is empty. The MultiCaseCallback must be recreated only when viewModel or the renderer changed. Otherwise BannerContent keeps receiving the same instance.

A test should pin down that a recomposition with all slots reading "same" (i2 & 147 == 146) skips the body. It should also check that a changed components list re-decodes the model while an unchanged one reuses the cached instance. The callback identity should be stable across recompositions when viewModel is unchanged. A null model should render nothing, and passing a non-FastActionContainerModel should still throw ClassCastException.